Our consumer classes, including app.ErrorConsumer, implement a callback interface named o.DecodeAuthorizationMessageRequest. The name is unclear and it says nothing about what the interface does. These classes should implement RxJava's standard Consumer, so they plug straight into subscriptions and their role is obvious from the type.

Today app.ErrorConsumer implements o.DecodeAuthorizationMessageRequest and overrides its accept(Object). That method takes a subscription's failure and hands it, together with the stored ResponseListener, to PushTokenRegistrar.deliverError. The same unclear interface sits under many other adapters across the o, app and common packages, among them NextConsumer, TimestampConsumer, IntegerConsumer and AccountCallback.MaxRequest. I could rename the custom interface instead. But its accept signature already matches io.reactivex.functions.Consumer, so implementing Consumer directly is simpler and lets these objects go straight to subscribe calls. I'll keep the raw type here, because accept takes Object and the flowCounter/flowMirror branching stays as it is.

For this file the work is the import, the implements clause and the @Override comment. The other consumers need the same switch. I still need to check whether DecodeAuthorizationMessageRequest has any callers left once they are all moved. The signature of Consumer.accept allows a checked exception, so overrides that throw nothing still compile. A test should subscribe each consumer to an RxJava stream and confirm that errors reach deliverError with the stored callback.